Running the generator commands from the server console or a command block makes them fail with an error instead of responding sensibly. Non-player senders should instead get a clear message saying only players can use the command. After a successful set-generator run, Bukkit should not also print the command's usage text.

In setGeneratorCommand.onCommand, the first thing the code does is cast the sender straight to Player and store it in p. When the sender is the console, that cast probably throws a ClassCastException, so the command errors out before the permission check is reached. I'll put an instanceof Player guard ahead of the cast. It sends "Only players can use this command." with Message.prefix and returns true, so Bukkit does not show usage. I'm not refusing silently or doing a console-friendly branch, because the whole command depends on a player. The same guard goes into delGeneratorCommand, generatorList and generatorInfo so they behave the same way.

There is a second problem in the success branch here. After the summary block it falls through to return false, which makes Bukkit print the usage string even though the generator was set. That branch should return true. The final return false can stay for genuine misuse. generatorInfo has the same mistake at its end and needs to return true as well. A test should send each command as a console sender and check for the message and no exception. It should also run a valid set command as a player and check that no usage text follows the summary.